The login screen no longer builds against the reworked shared fragment and data-access code. Some calls, such as the one that reads the Kotlin application structure from the quick data access and the places that reach the host activity, no longer resolve. The login, password-change and error-message flows should compile again and behave as before. The early bail-out when the fragment is not attached must keep working, because refreshData is called from outside the fragment's own lifecycle.

Today the fragment reaches its host through `lifecycleActivity` in four places. It returns early from `refreshData` when that is null, hides the keyboard before authenticating or changing the password, and posts error messages through `runOnUiThread` in the authentication error handler. When validating the login form it reads `applicationStructureKt` as a property from `Injection.provideQuickDataAccess()` to get `useBiometric`. Since the surrounding classes were reworked, these accessors probably no longer resolve the way this file expects. The quick data access now seems to expose a `getApplicationStructureKt()` function rather than a property, so the property syntax breaks.

I plan to use the fragment's standard nullable `activity` in all four places and call `getApplicationStructureKt()` explicitly. I could route everything through `requireActivity()`, but that would throw exactly where the code deliberately tolerates detachment. I will keep the null-safe calls and the elvis return. Whether `lifecycleActivity` and `activity` always return the same thing here still needs a look, though both should be the attached host.

The edge cases to keep are these. `refreshData` must return quietly before touching `binding` or `requireActivity` when the fragment is detached. A detached fragment must skip hiding the keyboard. The error callback must only log when there is no activity. A test should pin down that `refreshData` does not throw when detached, and that `useBiometric` still defaults to false when the structure is null. Other fragments using the same accessors probably need similar updates.